Month-grid day cells are built as a standalone type that bundles a day's AD date, BS date, panchang and events. Other grid code cannot treat these cells as a general day-cell type. Month-load cells should be usable wherever a plain day cell is expected, while their existing fields keep working.

Right now CalendarDayCell is a final class holding four public final fields: date, nepaliDate, panchang and events. Every consumer reaches them directly. Code that wants to handle "a grid day" in general has nothing to accept except this concrete class. I'm moving the shared shape into a base class, DayCell, with date, nepaliDate, panchang and dayEvents. CalendarDayCell then extends it and passes its four arguments to super.

I keep the events field on CalendarDayCell and assign it the same object as dayEvents. That way existing readers of cell.events don't have to change. The two names then point to the same instance. That duplication is the cost of not renaming callers, and a test should assert that events and dayEvents are the same object. It should also check that date, nepaliDate and panchang come through unchanged from the constructor. Whether other callers should switch to DayCell still needs a look.